When the app's self-update download cannot write the APK to its save location, the user is wrongly told the update finished and prompted to install it. A failed save should instead be reported as a failed update, so users don't try to install a file that doesn't exist.

The update flow starts from the setup button on the personage page. It downloads DocumentReader.apk into the update folder on external storage and then shows "更新版本下载完成,点击安装". As I read it, a write failure at the target path is probably not treated as a failure. The completion toast can appear even though no APK was written. What's wanted is that a save that can't happen ends in "版本更新失败" and never in the install prompt. The download code, probably in another file, needs a look at how it checks the written file and how errors reach the UI.

To test this, I make the save impossible without touching the network. I create a directory at the exact APK path and put a child folder named "old" inside it, so the path can't just be deleted and replaced by a file. Then I open the personage page, tap Iv_setup, and confirm the top dialog. I wait until the failure toast shows and assert that the completion toast never appeared. The non-empty directory is the key edge case, because a naive fix would silently remove an empty folder and carry on.